When the system destroys and recreates the home screen, for example after the app is killed in the background or on a configuration change, the tabs break. Previously shown pages overlap or get duplicated, and switching tabs no longer hides the old ones. The home screen should pick up the tab pages it already had after it is recreated, so tab switching keeps working.

HomeActivity keeps the four tab fragments in the fields etcRechargeFragment, homeFragment, nearbyFragment and mineFragment. On a fresh start these are null, and tab switching probably creates each fragment lazily, adds it through a FragmentTransaction, and hides the others. After process death or recreation, the support FragmentManager restores the old fragments on its own, but the fields are null again. The activity then adds new instances on top of the restored ones, and it never hides the restored ones because it holds no reference to them. That is where the overlapping pages come from.

So in onCreate, after ButterKnife.inject and before initListener and initdata run, I want to check savedInstanceState. If it is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by instanceof. The list can be null and can contain null entries, and instanceof treats a null entry as false. Tagging each fragment when it is added would be cleaner, but that touches the add calls. This approach keeps the change local. One point still needs a look: if any tab fragment class extends another, the instanceof checks have to be ordered so the subclass is tested first. A test should rotate the screen or enable "Don't keep activities", then switch tabs and confirm only one page of each kind exists and the right one is visible.